In the group manager, typing the default filter placeholder with different capitalisation (or leaving it unchanged) should mean "no filter" and list all groups. Options-menu selections in these fragments should be handled as options menu events, not passed along as context menu events.

Right now the click handler lowercases the keyword from ET_KeyWord and then compares it to DefaultFilter with a case-sensitive equals. If DefaultFilter contains any uppercase letters, the lowercased text can never match it. The placeholder then goes to the server as a real filter string instead of becoming an empty filter. I am switching to equalsIgnoreCase so the comparison no longer depends on how DefaultFilter is capitalised. I am not removing the lowercasing, because the keyword is still meant to reach the server in lowercase. Activity_NewsGroups_Add has the same comparison and needs the same fix.

onOptionsItemSelected currently delegates to super.onContextItemSelected, both in the early return when the fragment is not the main or single pane and at the end. That sends options clicks into the wrong base handler. I am changing both calls to super.onOptionsItemSelected. FilterInfo, FilterManager, ServerManager and ServerInfo share this mistake. A test should show that an upper- or mixed-case DefaultFilter produces an empty keyword, and that an unhandled options item reaches the superclass options handler.